The rotary motion sensor reports a wrong line speed whenever the summed rotation angle is within 90 degrees: the value is replaced by the speed of an equivalent spring pendulum, which is only meant for the energy calculation. Also, changing the smoothing settings (smoothing multiple and history points) a second time leaves the old smoothing lists in place, so smoothing misbehaves. Line speed should stay the plain linear speed, and resetting the smoothing settings should start fresh.

In the branch taken when the absolute value of sumRoundAngle is at most 90, the code computes the spring-pendulum speed from averageValue, pndLength and frequency. It stores that in the lineSpeed field and then uses it for kineticEnergy. That field is what callers read as the line speed. So inside that range the reported line speed silently changes meaning, and probably jumps when the angle crosses 90. The pendulum speed is only an intermediate value for the energy terms, so I hold it in a local pndSpeed. kineticEnergy, potentialEnergy and mechanicalEnergy keep the same values. lineSpeed is no longer overwritten there, and its comment should just say linear speed. I still need to check where lineSpeed is otherwise assigned to make sure it now carries the intended value in every case.

setSmoothPare appends averageTime+1 lists of averageNo zeros, with list 0 holding raw values and list k+1 the moving average of list k. It never empties averageList first. Calling it again therefore stacks new lists after the old ones, so the indices used for the averaging passes point at stale data and the list count no longer matches averageTimes. Clearing averageList at the top makes the call a true reset. A test should call setSmoothPare twice with different arguments and check that there are exactly averageTime+1 lists, each of length averageNo and all zero. It should also check that the energies are unchanged for an angle within 90, while lineSpeed is no longer the pendulum speed there.